The older periodic auto-clean worker ignores WhatsApp stickers when a storage limit is set. Sticker files (.webp) are not counted toward the folder size and are not deleted once the limit is passed, even with the sticker media type selected, so stickers pile up. A storage limit saved with stray spaces should still be read as a number, as the newer cleaner is meant to do. Deleting a folder whose contents cannot be listed should not crash the run. Users on this path expect the limit to cover stickers like the other media.

AutoCleanWork builds several FileFilter instances, each with its own hard-coded extension list. The filter in the earlier deletion branch already includes "webp", and a comment there notes that the sizing list does not. The filter in the storage-limit branch, which picks files to delete once the limit is exceeded, and the one in calculateSize both stop at "pptx". So on this path a folder holding only stickers measures as zero bytes. Even if the limit were passed for other reasons, the .webp files would never match the deletion filter. Stickers are .webp, so with media type "6" selected nothing happens.

The fix is to add "webp" to both lists, so that sizing and deletion agree with the other filter. I could pull the lists into one shared constant, but the copies are spread across anonymous classes inside long methods. Making all three copies identical is the smallest change that fixes the bug. Once they match, the comment about the sizing list is no longer true, and I will delete it.

Two smaller problems sit on the same path. sizeLimitGo comes from Long.parseLong on the raw "storage_limit" string. parseLong rejects leading or trailing whitespace, so a value like "1 " fails to parse. Trimming before parsing fixes that, and AutoCleaner's parse of the same preference gets the same trim. Separately, deleteRecursively loops over parentFile.listFiles() directly. listFiles returns null when a directory cannot be read, which throws a NullPointerException in the loop. I will guard against null and let the existing delete attempt on the parent run as before.

The test should set clean_method to "2", media_type_storage to "6", and storage_limit to "1", then create a 2 MB .webp file under Media/WhatsApp Stickers. The worker has to run twice, because its first run only records that it has run. The sticker should still exist after the first run and be gone after the second, and the cleaning notification (id 17) should be posted. The NotificationWork change alongside this one, which waits for its size task, probably needs its own test with a slow executor. That test should check that the worker still returns success.